The screens test walks the menu screens but never covers what happens when the system hides the game, as an incoming call does. The game should go to its suspended screen (state 26) while hidden and come back to the screen it was on once the player confirms. Without a test, this pause-and-resume path could break unnoticed.

Today the test opens each menu screen through key presses and backs out again. It finishes on screen 6 and never drives the canvas lifecycle. Phone can press keys and wait for a screen, but it has no way to make the system hide the canvas. So I am adding a small helper in Phone that calls the canvas's hideNotify, the same path an interrupting call takes. The test can then reach the suspended state through the real notification instead of setting TeddyFactoryMain.suspended by hand, which would skip the code under test.

At the end of the walk, while sitting on screen 6, the test hides the canvas. It waits for state 26 and asserts that suspended is true. It then presses FIRE, waits for state 6 again and asserts that suspended is false. That pins two things: the game returns to the screen it left rather than the title, and the flag clears. This needs assertFalse and an import of TeddyFactoryMain. The test covers more than title menus, so I am renaming it to everyMenuScreen….